The shared runnable that dispatches on an integer kind still carries branches for kinds 4–9, 12–16, 18–20 and 22. These call into CameraX, lifecycle's DispatchQueue, media3, LocationManagerCompat, window area and Firebase Performance internals. Nothing in our program ever builds the runnable with those kinds. The branches exist only to serve those libraries' own callbacks, and they tie this class to a long list of library internals. Those branches should go, leaving only the app's own kinds.

Separately, the status map sends the wrong value under "naturalDeviceOrientation", and that should be corrected.

SwitchRunnable is built from a kind, a target and an argument. Its run method switches on the kind, casts target and argument, and calls a handler. Most kinds belong to the app: 10 handles the RateLimitedReporter and its CountDownLatch, 17 evaluates JavaScript on a BaseActivity's web view, 21 calls OSVPPlaybackControl.onCaptureOnStopCallback, and there are others such as the bridge's pendingResult reset. A second group is different. Kinds 4 through 7 call AudioSource statics, 8 calls DispatchQueue.a, 9 dispatches to MediaSourceEventListener, 12 through 15 reach camera2 pipe and adapter classes, 16 is AdsMediaSource, 18 is LocationManagerCompat, 19 is the rear-display session consumer, 20 logs through AppStartTrace, and 22 is EncoderImpl. Those branches serve the libraries' internal callbacks.

Nothing in our own code creates this runnable with any of those kinds. The branches are dead weight. Worse, they make the class import a long list of internal library types, which is the part that actually hurts. Any change to those internals breaks this file even though no feature of ours depends on them.

I want to delete the branches and their imports outright. Stubbing them, or routing them to a default, would keep the class looking wider than it is. I leave one comment where the branches were. It lists the kind numbers and says they belonged to CameraX, lifecycle, media3, core, window area and Firebase Performance, and that nothing in the program builds them. That way the gaps in the numbering read as deliberate, and nobody reuses a number thinking it was never taken. I keep the imports that the remaining code still uses, including Priority, and drop the rest. Those include SurfaceTexture, CameraCaptureSession, Location, Surface, the camera2 and video classes, CallbackToFutureAdapter, media3, window area, the Firebase perf types and the ErrorStateMessage builders.

One edge case needs a look. If anything did pass a removed kind, it would now reach whatever the when does for unmatched values. I need to check that fallback so it is not silently wrong. Given that nothing constructs those kinds, I expect it never runs.

While I'm in this file I'll fix the status map. The "naturalDeviceOrientation" entry currently reads record.orientation, and it should read record.naturalDeviceOrientation. That field needs to be present on DeviceStatusRecord.

The same cleanup applies to the sibling dispatchers. SwitchingCallback drops ListenerSet.Event, SurfaceRequest.TransformationInfoListener, the CallbackToFutureAdapter.Resolver, the media3 Consumer and several opaque interfaces. TaskDispatcher drops FailureListener and the Resolver. CallbackAdapter drops ListenerSet.Event and its five-argument constructor that took LoadEventInfo and MediaLoadData. Each of those gets a matching comment. Before removing an interface anywhere, I have to confirm that no caller of ours passes these objects where that interface is expected, or the build will tell me.

For tests, I want each remaining kind (10, 11, 17, 21, 23 and the low ones) to still reach its handler with the right casts. The kind-17 case should still hand the string to evaluateJavascript. The status map should carry the natural-orientation value under "naturalDeviceOrientation", distinct from record.orientation, and a test should feed a record where the two differ. A compile check across the app should confirm nothing else referred to the removed interfaces or constructor.